A stock definition whose stock type cannot be found, for example one stored under a type name like "No such type", does not show up properly in its container's definition list. Such definitions should still be listed so the user can see and manage them, with the type field reading "null".

When the definition list fills its rows, it probably resolves each definition's stock type and reads data from it without checking whether the lookup found anything. A definition that points at a missing type then breaks the row, and probably the whole list, so the stored stock becomes invisible. I want the row rendering to accept a missing type and write the type text as "null", the plain string form of a null value, instead of failing. I prefer this to skipping such rows, because skipping would hide stock the user really has. I also prefer it to a blank field or a placeholder label, because those would need a design decision that is not settled. The other columns of the row probably still need a look in case they also depend on the type.

The test should go through a real app restart. It stores stock with an unknown type and a metric weight of 100 grams, closes the app and starts it again. It then opens the "No such type store" container, which is probably the container the test helper creates for that stock. It waits for the first row and checks that its stockdefinition_list_txt_stocktype text equals "null". That pins down both that the row is listed at all and what the type column shows.